The profile editor's city picker has no test coverage. Nothing checks that tapping "Choose your city" opens the city sheet, that the sheet lays out properly on a 360x760 dp phone screen, or that its text is readable. Nothing checks that searching narrows the list, that saving with no city chosen is refused with the "please select a city" message, or that a chosen and saved city reaches the server and appears on the editor. A test is needed that walks a user through this flow end to end, so that regressions in layout, filtering or saving are caught.

The profile screens test class already covers the edit screen's date sheets, grouped follows and emoji packs, plus a layout ordering check on the profile screen. The city selection path from the editor is not exercised at all. The sheet is probably a `SelectCityDialog` hosted in the edit fragment's child fragment manager, and its views are probably an `EditFormBinding`. So I want one test that drives it the way sara would: tap the city label, then the "Choose your city" row, and wait for the resumed dialog.

The sheet's appearance matters, not just its logic, so I pin the screen to `w360dp-h760dp-xhdpi` and run with native graphics. That lets the readability helpers work on real drawn pixels. I seed three cities on the fake server, with ids 11, 12 and 13, so Shiraz ends up as "13". I take the rows as the non-radio TextViews in the list that sit inside the window, and wait until they read Tabriz, Tehran and Shiraz in that order. Then I check the title, the search field's hint and the Save label. I also check that the search field is as wide as the list and that both it and Save are on screen. Finally, `faintTexts` must report nothing for the rows, the title or Save's text. I reuse the existing `insideWindow` and `faintTexts` helpers from the chat tests rather than write new measuring code here.

The refusal path is an edge case worth pinning. Pressing Save before touching a city should show a toast with `R.string.please_select_city`. The app's toasts use a custom view, so I read the text through `ShadowToast.getLatestToast()` and the `tvmassages` TextView, not the toast's plain text.

For the search step, I tap the input field and then append to whatever EditText holds focus. That goes through the real focus path instead of writing to the binding directly. "Shi" should leave only Shiraz. After tapping it and saving, I poll the server's copy of the user's profile through `ApiService.getUserProfile`, using `UserSession.userIdValue`, until its `cityId` is "13". In the same wait, I require the editor's texts to include "Location : Shiraz". That covers both the stored value and what the user sees afterwards.

No production code changes. The work is new imports (GraphicsMode, ShadowToast, EditText, EditFormBinding, UserSession, the chat helpers and SelectCityDialog) and the test itself. Every wait goes through `waitFor` or `fx.until`, because the sheet, the list and the profile round trip are all asynchronous.